In the CPU abnormal-result page logic, the switch on `resultModel.guideType` matches bare numbers (3 and 4) to decide between the force-stop and ignore results. Readers can't tell what those numbers mean, and the numbers can drift from the values the recommendation code defines. The branches should refer to the named guide types instead.

Right now the switch on `resultModel.guideType` in `CpuResultPageUtils` uses literal cases. Case 3 selects the force-stop strings and `CPU_POSID_FORCESTOP`, and case 4 selects the ignore strings. Both set `isFindResult`. The meaning of 3 and 4 lives in `AbnormalDetetionCpuRecommend`, which probably already exposes `GUIDE_FORCESTOP` and `GUIDE_IGNORE`. I still need to confirm that those constants exist, are compile-time `static final int`s (so they are legal case labels), and currently equal 3 and 4. If they do, swapping them in keeps behaviour identical, and the switch stays correct if the values are ever renumbered.

I'm replacing the literals rather than adding local constants here, because a second copy would just be another place for the values to drift apart. Nothing else in the switch body changes. There is no runtime behaviour to test beyond the values staying the same. If a test exists, it should check that guideType `GUIDE_FORCESTOP` maps to the force-stop title, summary, button and pos ID, and that `GUIDE_IGNORE` maps to the ignore strings.